AdMob native ads show no image when the layout lacks either the media view or the content image view. The layout may have only a content image view. In that case the ad should show its first static image there, so those ads are not left blank.

In resetViewWithData, the image branch is entered only when mediaView or contentIV is null. Inside it, the load is guarded by both being non-null, so the condition can never be true. As a result, a layout that has a content image view but no media view never gets its first image from getImages(). The old comment even admits the load "never runs". The fix is to guard only on contentIV being present and images being non-empty. I could instead invert the outer condition, but that would clash with the rule that the media view is used only when both views exist.

With mediaView now possibly null inside the branch, hiding it must be null-checked or it throws. When contentIV is null, nothing loads, as before. I'm updating the comment to match. A test should confirm three things. A layout with only a content image view shows images.get(0). A layout with neither view doesn't crash. An ad with no images loads nothing.